The constructors of the hijacked skeleton's acid projectile upcast their entity type to the arrow base type before handing it on. The upcasts do nothing and add noise, and they may draw compiler warnings. The cleanup should drop them and leave behaviour unchanged.

Each of the three constructors of HijackedSkeletonEntityProjectile takes an EntityType<? extends HijackedSkeletonEntityProjectile>. Each one casts it to EntityType<? extends AbstractArrow> before calling super. The class extends AbstractArrow, so that wildcard type already fits the super parameter. The cast is redundant and only makes the constructors harder to read. I am removing it from the plain constructor, the x/y/z constructor and the shooter-entity constructor. The arguments passed along stay the same: PROJECTILE_ITEM and the trailing null for the firing weapon.

The attributes setup has the same kind of cleanup. A no-op map cast to EntityType<? extends LivingEntity> and an intermediate collect feed event.add there. That probably only compiles without the cast if the list's element type already suits event.add, so it needs a look. Nothing should change at runtime, so a successful build is the main check. A quick spawn test should still show the projectile carrying the acidic brew item.